Other code in the same module, such as a renderer or a test, needs to read a Timeline's parsed vertical subtitles and connecting link. Today both properties are private, so only the Timeline class itself can reach them. They should be readable within the module without being exposed publicly.

Timeline is a Gson-parsed model. It declares `verticalSubtitles` (a list of TextData) and `connectingLink` (a ConnectingLink) as private constructor vals, each with @SerializedName and @Expose. Gson fills them, but no code outside the class can read them. Other work in the module probably binds timeline data to views and tests that server JSON reaches the UI. That work needs these two values.

I'll change both from private to internal and keep the names and serialization annotations as they are. Module code and same-module tests can then read them, and the public API stays unchanged. Making them fully public would expose more than is needed. Adding accessor functions would duplicate what the property already offers. Other fields, such as the private `height`, keep their current visibility. A test should parse JSON containing "vertical_subtitles" and "connecting_link" and check that both values can be read from module code. When the keys are missing, both should be null.